The welcome screen and the service-car menu both call the snackbar through unreadable one-letter methods, `a(...)`, which hide what each call does. The config request callback is untyped, so its response is cast blindly to `BaseResponse`. The code should use descriptive snackbar calls and a typed config response. The startup behaviour must stay the same: the retry snackbar, skipping the request when offline, and moving on after success or error.

Right now `showSnackbar` builds its `TSnackbar` with `a(...)`, attaches the retry action with a second `a(...)` and displays it with a bare `a()`. Nothing in those calls says which is the factory, which is the action and which is show. The same pattern appears in `ServiceCarFragment`'s failure path, so I'm switching both to `make`, `setAction` and `show` together. I'm keeping the arguments as they are: `LENGTH_INDEFINITE` here, `-2` there, and the "点击重试" label. In `loadData`, the `JsonCallback` is raw, so `onResponse` takes an `Object` and casts it to `BaseResponse` with no check, and a different type would throw ClassCastException. Giving the callback `BaseResponse<RangeEntity>` as its type parameter lets `onResponse` take that type directly and pass it to `handleResponse` with no cast.

Other classes also change names in step: the network check becomes `CommonUtils.checkNetwork()` and the config store becomes `PacketConfig.saveRange`. Every other caller of the old names still needs a look, and the JSON parsing probably has to resolve the generic type. A test should confirm that `handleResponse` saves the body and calls `navigateNext`, that the error path still navigates, and that an offline start makes no request and shows the indefinite retry snackbar.